When a location request arrives from a user who is not among the device's known contacts, the request location dialog fails to appear. Today the dialog is only built when a contact matches the requesting userId. Otherwise null is returned, and the user never gets a chance to share their location. The request should still be shown in that case, naming the requester with the existing guest label. The user can then decide whether to share with them, with everyone, or cancel.

In onCreateDialog, the code looks up the Contact for userId in the map from ContactsManager.getContactsByUserId(). Everything that follows sits inside an `if (c != null)` block: choosing the display name, formatting location_request_dialog_message with MessageFormat, and building the AlertDialog with its share, share-all and cancel buttons. When there is no match, adb stays null and the method returns null. A DialogFragment returning null from onCreateDialog probably leaves the request silently unanswerable, or worse. The code already handles a null or empty display name by falling back to plan_user_guest, so an unknown contact fits the same pattern.

I can drop the guard and make the lookup null-tolerant. The display name becomes null when c is null, and the existing TextUtils.isEmpty check then sends it through the same guest fallback. The rest of the flow runs unconditionally, so there is one path instead of a separate branch that builds a second, guest-only dialog. adb is now always non-null. The opening comment about returning null for a missing contact becomes wrong and needs rewording. I should also check whether any caller relies on the null return or checks the contact first; that still needs a look.

MessageFormat behaviour is unchanged, including its treatment of single quotes and any null planName. ShareDialogClickListener and ShareAllDialogClickListener receive the fragment as before. Whether they themselves assume a known contact for userId is worth checking. A test should cover three cases: a userId with no contact yields a non-null dialog whose message contains the guest name, a contact with an empty display name does the same, and a normal contact still shows its name.